The tour list screen tests only cover a content set with one free tour. With the "PAID" list type the list comes up empty, so nothing checks that paid tours appear there or that tapping one opens it. I want the tests to seed a paid tour into the copied content. They should then confirm three things: the full list shows both the free and the paid tour, the paid list shows only the paid one, and tapping that row starts a screen carrying the tapped tour as its home tile. That way a broken paid filter or a broken tap handler on the paid list gets caught.

Today `start(listType)` copies the shared test content with `PoiScreens.copyContent()` and launches `TourListActivity` with the list type extra. The fixture holds a single tour, and that tour is free. So the default test asserts one item, and `thePaidListLeavesOutTheFreeTour` asserts zero items on `paidAdapter`. An empty paid list tells me only that the free tour is excluded. It says nothing about whether a paid tour is actually included, and the click path on the paid adapter is never exercised.

I'd rather not edit the shared fixture, since other tests such as the POI list and detail tests probably depend on its exact contents. Instead, after copying, I'll find the `.sqlite` file in `PoiScreens.contentFolder()` and open it read-write. Then I'll insert one NODE row with pid "tour-mine", type "WzTour", rte_title "Zinc mine" and tags "paid". It goes through a try-with-resources so the handle is closed before the activity opens the database. I still need to confirm that those four columns are enough for the row to be read as a tour, and that "paid" in tags is what the paid filter matches. If the remaining columns are required, the insert or the query will fail. Taking the first `.sqlite` match assumes there is exactly one database in the folder, which is probably true.

With the seed in place, the default list should count 2. The position-0 click in that test presumably still hits the same tour it did before, but ordering needs a look, because a new title could sort ahead of it. The paid test becomes one that asserts a count of 1, clicks position 0, idles the main looper, and reads the next started activity from the activity's shadow. The test should pin down that the `LinkItem` in the HOME_TILE extra has the title "Zinc mine". That proves the tap opens the right tour, not just that some activity started.